The data binding class for the privacy list fragment does not build. It imports and refers to the layout resource class by a dollar-sign name, R$layout, which Java source cannot resolve, so the module fails to compile and the privacy list screen cannot be inflated or bound. Its inflate and bind methods should refer to the fragment_privacy_list layout id in the normal source form. Sibling binding classes have the same fault and need the same fix.

Today FragmentPrivacyListBinding imports com.welsalia.common.R$layout and passes R$layout.fragment_privacy_list to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. In Java source, layout is a nested class of R and is reached as R.layout; the dollar-sign form is not a name the compiler resolves for that nested class, so the import and all three references fail. The other overloads delegate to these three, so every entry point is affected. I will import com.welsalia.common.R and write R.layout.fragment_privacy_list at each of the three call sites. I could instead import the nested class directly and write layout.fragment_privacy_list, but the bare name layout reads poorly next to locals and parameters, and the R.layout form matches the other binding classes. The layout id, the cast, the generic type argument and the arguments passed through stay the same, so runtime behaviour is unchanged.

The same import and references appear in the dialog contact, contact us and complaint pop bindings, and they get the identical change. Any other binding in the module that uses R$layout probably needs it as well, and I still need to search for those. The check that matters is that the module compiles. Beyond that, a test should confirm that inflate returns a FragmentPrivacyListBinding for fragment_privacy_list, and that bind on a view inflated from that layout returns a FragmentPrivacyListBinding without a cast error.